The list adapter base class does not line up with the RecyclerView support library API. It extends an unclear `RecyclerView.a_2` type and overrides single-letter methods such as `a()`, `a(int)` and `a(RecyclerView.w)`. Its change notifications are calls like `d(i)`, `e(i)`, `c()` and `b(0, size)`. As a result, the adapter and the subclasses built on it do not work as a real RecyclerView adapter. It should be a proper `RecyclerView.Adapter` that reports item counts, view types, holder creation, binding, recycling and insert/remove/change events under the library's own names, with its current list behaviour left as it is.

`BaseListAdapter` wraps an `ArrayList` and also implements `List<T>`. Each mutation is meant to tell the RecyclerView what moved. Every override and notification goes through names whose meaning is unclear: `a()` returns `items.size()`, and `a(int)` returns `getLayoutRes(get(i), i)`. Two more `a` overloads take a `RecyclerView.w`, and they delegate to `recycleHolder` and `bindHolder`. The mutators call `d(i)`, `e(i)`, `c(i)`, `c()`, `a(i, n)` and `b(0, size)`. These names do not match the support library's `Adapter` contract, so I map each one by what it does. The count method becomes `getItemCount`, the view-type method `getItemViewType`, and the holder methods `onCreateViewHolder`, `onViewRecycled` and `onBindViewHolder`. Single insert, remove and change become `notifyItemInserted`, `notifyItemRemoved` and `notifyItemChanged`. Range insert and remove become `notifyItemRangeInserted` and `notifyItemRangeRemoved`, and the whole-set refresh becomes `notifyDataSetChanged`.

One rename goes further than a mapping. The abstract hook `createViewHolder(ViewGroup, int)` has the same signature as the library's own `createViewHolder`. As far as I know, the library declares that method final and uses it to build holders. Keeping an abstract protected method under that name would clash with it, so I rename the hook to `createItemViewHolder`. The public `createHolder` keeps its name and forwards to the new hook. `onCreateViewHolder` still goes through `createHolder`, so the call chain stays the same.

The list semantics stay exactly as they are. `add(int, T)` silently skips an item that is already present and only notifies on a real insert. `add(T)` appends at the current count and returns true even when nothing was added. `clear()` reads the size before emptying the list, because the range-removed event needs the old count. `remove(Object)` looks up the index first and returns false at -1, so the removal event carries the right position. `removeAll` keeps the full refresh, because the removed positions may be scattered. `set` only replaces and notifies when the new value is not already in the list. `getItemViewType` still calls `get(i)`, so an out-of-range index throws, as it does today.

Other code has to move with this. `HeaderFooterAdapter` overrides `createViewHolder`, so it must override `createItemViewHolder` instead. Its `setHasFooter` calls `e(size() - 1)`, which should become `notifyItemRemoved`. `BaseViewHolder` extends `RecyclerView.w` and reads `this.a_5` for its context. It needs to extend `RecyclerView.ViewHolder` and use `itemView`, since the adapter's casts now come from `RecyclerView.ViewHolder`. Any other subclass overriding the old hook, or calling the short notification names, probably needs the same treatment, and I should search for them. I leave the comment on `add(T)` as it is, though it still says it appends at `a()`.

I considered keeping the short names as thin aliases next to the real overrides. That would leave two spellings for every operation and would not fix the clash with the library's `createViewHolder`, so I rename outright.

Tests should pin down the following. `getItemCount` matches the list size. Adding a new item fires an insertion at its index, and adding a duplicate fires nothing. `addAll` reports one range insertion sized to the filtered collection. `clear` reports a range removal from 0 with the pre-clear size. `removeAt` and `remove(Object)` report the removed index, while removing a missing object returns false without notifying. Setting an item that is already present changes nothing. Finally, `onCreateViewHolder` reaches the subclass's `createItemViewHolder`, including the placeholder path in the header/footer adapter.